When a method annotated with @DBManager calls another annotated method, the outer method loses its datasource once the inner call returns. Its remaining queries silently run against the default DB1. Nested annotated calls should leave the outer method still routed to the index it asked for.

Today the aspect around @DBManager sets the thread-local index in CkDataSourceRouter to the method's dbIndex. In its finally block it unconditionally calls clearDBIndex. When an annotated method calls another annotated method, the inner finally removes the value entirely. determineCurrentLookupKey then falls back to DBIndex.DB1 for the rest of the outer method. That is wrong whenever the outer method asked for DB2. The existing comment even documents this behaviour.

I'll capture whatever index is set before setting the new one, and restore it in finally. I only clear the thread-local when nothing was set before, so the top-level call still leaves the thread clean. Restoring is better than clearing even when the outer index equals the inner one. CkDataSourceRouter needs a public getDBIndex, and determineCurrentLookupKey can use it too. The test should pin down two things: a DB2 method that calls itemController.db2Items and then queries still sees DB2's two rows, and a later db1Items call still sees three.